The frames screen and the code around it have stray whitespace. There are doubled spaces after assignment operators and spaces inside call parentheses. The same kind of thing appears in the adapters and the ad manager, for example a space after a dot in a member access. It makes the code harder to read and adds noise to diffs. I want it cleaned up to normal Java spacing, with no change in behaviour.

In ChooseFramesActivity, three statements carry odd spacing. The decodedPath assignment and the requestQueue assignment each have two spaces after the equals sign. The AdSize constructor call has a space after its opening parenthesis. Java ignores this whitespace, so the decoding of the frame path and the construction of the Volley queue and the 320 by 50 AdSize all run the same either way. Only readability suffers. I am keeping the fix to whitespace only. I am not going to reorder or reformat the surrounding expressions, such as the unspaced concatenation building frameUrl or framesDirPath, because that would mix real edits into a cosmetic pass.

The same pattern occurs in the files that go with this one, and I am collapsing it to standard form the same way. That covers the spaces after dots in FrameAdapter and ViewFilesAdapter, for example "inflater. inflate" and "R.id. picture". It also covers the doubled spaces in the AdManager ternaries and the space inside the Arrays.sort call in ViewFilesActivity. No test needs to change. The main thing to check is that everything still compiles, and that no token was split or joined by accident, such as "this .height".